The push-notification dispatcher tests don't cover `processNotification`. We need a test showing that a plain push with no SalesIQ payload gets displayed, while a push tagged with an unknown SalesIQ group gets no notification. That way a regression in either direction gets caught.

Existing tests in PluginDispatcherTest drive the "salesiq_push" channel through the send helper. They check preference side effects such as the notification click action source. Nothing checks what `processNotification` actually posts. The handler probably splits payloads into two kinds. SalesIQ payloads carry an `addInfo` JSON with a `groupid`, and an unrecognised group should be dropped. Plain pushes with only `msg` should fall through and be shown. I haven't confirmed that the production code does both, so the test will tell me.

I'll ask Robolectric's NotificationManager shadow for the count of posted notifications, which only needs the NotificationManager and Context imports. The first send uses `groupid` "siq_other" with a chid and `t` and expects size 0. The second sends only a message and expects size 1. Ordering them this way checks that the ignored group leaves nothing behind before the plain one is counted. If the dispatch posts asynchronously, the main looper may need idling before each assertion.